The trend-chart screens keep their number-picker state in base-class fields whose names have nothing to do with what they hold. One is called replyHint and another chatLoginRequired. The picker views are named chatFragment and betFragment. Anyone reading the KLSF, 3D, 11-choose-5 or Pai Lie Wu chart code has to remember that "replyHint" actually means the chosen numbers. Rename these shared members so they describe the picker: the chosen numbers, their labels, the panel and its rows. Behaviour must stay exactly the same.

The abstract TrendChartsActivity documents its picker state as one entry per row. Each entry holds the chosen numbers ("" when not chosen, "-1" when not offered), the labels for those numbers, and the option views. The first two of these are stored in fields named replyHint and chatLoginRequired. The view that findViewById gets from R.id.trendPicker is called chatFragment, and the one from R.id.trendPickerRows is called betFragment. These names describe chat and reply features, not the picker, so every subclass reads misleadingly. In the KLSF activity, for example, the "-1" markers for the pick-one red and pick-one number plays are written into replyHint, and broadcastBallChoice joins replyHint rows with "|".

I'm renaming them to selections, optionLabels, pickerPanel and pickerRows. The names follow the existing doc comment and the resource ids. I'm doing a pure rename rather than also moving the duplicated reset and broadcast code into the base class. That would change structure in several subclasses at once and mix behaviour risk into what should be a mechanical change. The fields are protected, so every subclass that touches them has to change in the same step, or the build breaks. That covers KLSF, 3D, 11-choose-5, Pai Lie Wu and probably other chart activities. I still need to search the whole project for any remaining use, including any code outside these classes.

Nothing about the values should shift. The KLSF reset still creates status rows of 20 cells, and the "-1" masking still covers indices 0 to 17 or 18 to 19 depending on the play. The token is still rows joined by "|", with an empty segment for an empty row. A test should check that, for a given play code, the broadcast token and the hidden cells are the same after the rename as before it. It should also check that clearChart still empties the rows and hides the panel.